Many of the app's lambda classes, including the drag gesture handler, end by returning the project-local unit value `s1.m_2.a` instead of Kotlin's standard `Unit.INSTANCE`. They should all return the standard Kotlin unit so callers and interop see the normal type, and the code reads clearly.

Right now `DragGestureHandler`'s invoke method updates the drag offset state, recomputes the drop target through `NotesScreen2.updateDropTarget`, and then returns `s1.m_2.a`. The meaning of that name is unclear, and it differs from what Kotlin-facing callers expect from a function that returns nothing. The same return appears across many other classes in the package, such as `ImagePagerPage`, `AttachmentRow`, `RenameDialogContent` and `ScreenUpdateAction`. Some classes also hold it in a local variable, for example `RecordingToggleAction` and `ClearSelectionAction2`. Changing only one file would leave the codebase inconsistent.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The offset update and the drop-target call stay as they are. Across the other files I do the same replacement, and where a local was typed `s1.m_2`, I retype it as `Unit`. Leaving `s1.m_2` as a wrapper would keep the unclear name in use, so I avoid that. Anything that still compares return values against `s1.m_2.a` needs a look, because those comparisons would now fail. A test should confirm that the handler returns `Unit.INSTANCE` and still updates the offset and drop target.